The notifications settings page has no top bar. There is no visible title and no on-screen back button, unlike the other settings pages. Users who rely on a tap target to leave the page have no way out except the system back key. The page should show a titled bar whose back button leaves the page exactly as the back key does.

Today NotificationPageScreen puts a LazyColumn with fillMaxSize straight inside BaseFullScreenComposable. That is the whole page, so nothing titles it and nothing on screen navigates back. The other settings pages carry a MezzToolbar. I reuse it here rather than building a custom header row, so the look stays consistent. To stack the bar above the list, I wrap both in a Column. The back button should raise NotificationPageIntent.LogBackButtonClicked, the same intent the back key probably already sends. That keeps logging and navigation on one path instead of calling a navigator directly. The title uses R.string.notifications, which I still need to confirm exists, and I also need to import MezzToolbar.

One edge case is that fillMaxSize on the list inside a Column now takes the space left under the bar, which is what I want. The bottom spacers stay as they are. The loading dialog stays outside the Column, so it still draws over everything. A UI test should check that the title is shown and that tapping back dispatches LogBackButtonClicked.